The mine home screen's view contract and its fragment implementation name the parameter of showInfo "obj". The name says nothing about what the method receives. Inside a method that reads the object many times, to fill the header, the wait-apply row and the balance fields, it makes the code harder to follow. The parameter should have a name that describes the home info it carries, and the interface and fragment should agree on it. The screen must behave exactly as it does today: same null handling, same visibility rules, same text shown.

Right now showInfo(MineHomeInfo obj) in MineHomeFragment returns early on null. Otherwise it stores obj.getCurrentOrgInfo() in currentOrgInfo and sets the group item's left text from the org name. It hides or shows cmiMineWaitApply depending on whether the struct menu is missing or its count is zero, with a positive count becoming the badge. If there is no current org, it falls back to the uama_mine_relation string. Then it fills the nickname, avatar, red packet count, formatted money and integral count. Every one of those reads goes through a parameter called obj. That is the whole problem: the name hides the type's meaning in a method that dereferences it a dozen times.

I'm renaming it to homeInfo in both the MineHomeContract.View declaration and the fragment override. Java doesn't require parameter names to match across an interface and its implementation, but matching them keeps the contract readable and avoids a mismatch that looks like an oversight. I considered pulling homeInfo.getCurrentOrgInfo() into a local variable, since the method calls it repeatedly. That would change the shape of the method beyond a rename, so I'll leave it for a separate change. Keeping this purely a rename means it can be reviewed at a glance.

The edge cases are unchanged by construction: the null guard, the null-or-zero check on the struct menu, and the fallback branch stay exactly as they are, with only the identifier swapped. I need to replace every occurrence inside the method body. A missed one would fail to compile rather than silently misbehave, so the compiler covers that. The existing comments don't mention the parameter by name, so they need no edit.

Other implementers of MineHomeContract.View, if any, still compile regardless of their parameter names. I might align them too, but that still needs a look. No test should need to change. Any existing test of showInfo should still pass: null input leaves the state alone, a zero or missing count hides the wait-apply row, and a positive count shows it with that badge.